Several activities and views, including the feedback screen, still wrap every `findViewById` lookup in an explicit cast to the view type. Now that the lookup returns the type of the variable it is assigned to, these casts are noise. Lint flags them as redundant, and they make the view-binding code longer to read. The goal is to drop the redundant casts without any change to what the screens do or show.

In `initViews`, the feedback activity binds its retry image, retry layout, saved-content and offline text views, offline message, no-connection layout, Lottie loader, back arrow and WebView, each with a cast like `(ImageView) findViewById(...)`. The declared field or local type already fixes the target type, and `findViewById` is probably generic in the SDK we compile against. So the compiler infers the same type and each cast does nothing at runtime. If a view in the layout has a different type, the failure is a `ClassCastException` at the same assignment with or without the cast, so dropping the casts is purely cosmetic. The toolbar title line casts to `CustomFontTextView` while assigning to a `TextView`. I leave that one alone in this pass rather than widen the scope.

The same cleanup applies to the splash, photo album, onboarding start and onboarding activities. It also applies to the `PinnedHeaderExpListView` scroll code, where `listView` is already typed `ExpandableListView`, so its cast before `getExpandableListPosition` is redundant. I considered moving to view binding instead, but that is a much larger change touching layouts and build config. Plain cast removal keeps each screen's logic identical. No new behaviour needs testing. What should hold is that the project compiles and that each screen still opens and binds its views: feedback loads in the WebView, the back arrow finishes, and the retry and offline views appear as before. A run through these screens on a device is the real check.